The express video adapter exposes its video model through a method with a stray numeric suffix, getVideoModel2, and its constructor and view-creation parameters use an awkward tTAdSlot name. This reads like a leftover and makes the API confusing for callers and implementers. The accessor should have a plain, conventional name across the abstract base, the concrete adapter and the tests, with behaviour unchanged.

Right now BaseExpressVideoAdapter declares an abstract getVideoModel2, and NativeExpressVideoAdapter overrides it. The override returns the model of the NativeExpressVideoView that createNativeVideoView builds, or null while expressView is unset. The "2" suffix carries no meaning, since there is no other getVideoModel, so I'm renaming the accessor to getVideoModel. The base class already names its createNativeVideoView parameter adSlot, so I'm also changing tTAdSlot to adSlot in the adapter's constructor and createNativeVideoView to match. The comment in createNativeVideoView names the accessor, so it needs updating too.

I'm doing a straight rename and not keeping getVideoModel2 as a deprecated alias. An alias would leave two abstract-looking entry points, and the rename is small. Because the method is abstract in the base, every subclass has to rename its override at the same time, or it stops compiling. Other callers of getVideoModel2 elsewhere in the project still need a search. NativeExpressVideoAdapterTest has to call getVideoModel and keep checking that the model carries the same MaterialMeta and the code id "901". That confirms the rename changed nothing about what the method returns.